When a handout finishes downloading but no DownloadInfo record exists for it in the handout list, the service hits a null record when it saves the chapter size. The queue then stalls. The service should complete such downloads and still start the next queued handout.

Right now the 400 (finished) branch in DownloadHandoutService fetches the DownloadInfo for the handout id from DataSetHandout. It then calls setChapterSize and saveData on that record without checking it. The comment there even says it assumes the record still exists. If the handout was started directly without being queued, or was removed from the list while downloading, getDownloadInfo probably returns null and that call throws. Then the "downloaded" broadcast and the start of the next queued item never happen. The fix is to save the size only when the record exists, and to go on to the broadcasts either way. Creating a record on the fly would add a handout the user never listed, so I don't want that.

The test for failures should also start a handout under an id that has no record, served from an existing file. It should check that a handout queued behind it still reaches 400, so the next download is proven to start. The chapter and live download services have the same gap, so they get similar unlisted-item tests.